Several screen sections rendered through the shared composable-dispatch lambda no longer line up with the UI code they call. The banner carousel, client card, category items, voice-search promo, slider filter, lottery panel, marketplace footer and status label cases cast their state or modifier to types the target composables do not take, or call helpers that have moved or been renamed. These sections probably fail at runtime with cast or linkage errors. Each case needs to hand its composable the state and modifier types it actually expects, through the current entry point, so these sections render again.

This class is one Function2 whose invoke switches on a case index. Each case takes the composer, casts this.content to a modifier and this.state to a case-specific state, in most cases null-checks the state with jvm.Intrinsics.f, computes updatedFlags from this.changedFlags | 1, and calls one composable. The switch is only as correct as its casts and call targets. Right now several of them refer to types and helpers that, from the way the surrounding UI code is laid out, no longer match what the composables take.

The modifier is the broadest mismatch. Cases 5, 11, 12, 17, 20 and 27 cast content to ui.Modifier, but the composables they feed probably take androidx.compose.ui.Modifier. The related ContentPaddingLambda and CallbackAdapter code is moving to the androidx.compose.ui types the same way, so I switch these casts to androidx.compose.ui.Modifier. I am not doing a blanket replace across the switch. Cases 1, 8, 9, 18 and 21 keep ui.Modifier, because I can only vouch for the cases whose targets I have checked. Case 11 is odd. Both arguments to WishlistUiKt.Placeholder are modifiers, and after this change the content cast is androidx.compose.ui.Modifier while the state is still cast to ui.Modifier. That mix needs a look to see which type Placeholder's second parameter really has.

The state casts are the second group. The banner case casts to app.fashion.category.BannersState, but the state it receives is probably app.catalog.BannerState, and the banner composable is now bannerCarousel in ub.ComposeHelpers, not bannerList in app.ui.widgets.ComposeHelpers. Case 8 keeps calling CategoryItemKt.CategoryItem, but its state becomes app.category.CategoryState. VoiceSearchPromo takes searchstate.SearchFlagState, not app.search.VoiceSearchPromoState. Case 21 changes both type and target: it becomes app.labels.StatusLabelState rendered by ub.ComposeHelpers.statusLabel, replacing the countdown state and infoRow. clientCard and marketPlaceFooter keep their names and move to ub.ComposeHelpers. The slider filter case passes a SliderFilterUiState, so it should call FilterPanelKt.SliderRow, which renders that single slider, not FilterPanel.

LotteryPanel now has a trailing int after the changed flags, probably a default-argument mask. I pass 0 so every parameter is treated as supplied. The same pattern appears in the related change to AppHelpers.SectionTitle, which also reorders its arguments to modifier, title, composer, flags, 0. Passing a nonzero mask would let defaults override the modifier I hand in.

Some things stay as they are: the jvm.Intrinsics.f checks, the flag computation and the Unit return. In case 27 the badge countdown is still cast with no null check, as its comment notes, and nothing here changes that. Other code moves in step: HeaderItemContent reads childrenAgeCategories instead of items, TextAlignment and TextSizes come from new packages, and the Offset type changes. Whoever builds these lambdas probably needs checking too, so that the object stored in state for each index really is the new type. If it is not, the cast will still fail, just in a different place.

For tests, I want a check per affected case index. It should build the lambda with a representative state of the new type and a modifier, invoke it inside a composition, and confirm it returns Unit without a ClassCastException. Where possible it should also assert that the expected composable ran: bannerCarousel, statusLabel, SliderRow and the others. A test for LotteryPanel should confirm that the supplied modifier is honoured with the 0 mask. Screen-level smoke tests for search, filters and the home page would catch any index that still points at the wrong state.